Some internal connection-handling classes still refer to clients and API keys through the separate `ServiceApi` and `ServiceKey` types. The rest of the code uses the standard Play services `Api` and `ApiKey` types. Because the two sets of types don't line up, values can't flow cleanly between these classes and the manager or handler code. These classes should use the standard types throughout, with no change in behaviour.

This class is a per-client callback holder for connection progress and sign-in results. It stores a client in `a` and an API key in `b`, along with an account accessor, a scope set and a flag. Its static accessors `d` and `e` hand the client and key back to the manager `c_2`. Today `a` and `b` are typed as `ServiceApi.Client` and `ServiceKey`, while sibling classes such as `r0_2`, `v0_2`, `w_2` and `x_2` are moving to `Api.Client` and `ApiKey`. If this class keeps the old types, its constructor and accessors won't match what the manager passes in and reads back. I'd rather switch the types directly than add an adapter between the two sets, so there is one vocabulary to maintain.

The constructor parameter and the return type of `e` stay raw, as they are now, and the generic field stays a wildcard. `ApiKey` needs no import here, probably because it shares this package; that is worth a check. Every caller of `d`, `e` and the constructor inside the manager needs a look so the types agree. A test should confirm that the instances given to the constructor come back unchanged from `d` and `e`, and that connection callbacks still run as before.